Several listener and adapter overrides in this activity still use placeholder parameter names like arg0, arg1 and arg2. This makes the paging logic harder to read and review. The parameters should have the meaningful names the Android callback signatures describe, such as position, state and offsets. Behaviour must not change, in line with the same cleanup in the sibling fragments.

In this activity, the pager adapter's getItem and the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. That hides what they mean. In getItem, arg0 is the page position, so page 0 gets a new Frg_AnQuanBZ and any other position gets Frg_ZQHeTong.getInstance(). In onPageSelected, arg0 is the selected position, and its parity sets type and which tab label is selected. onPageScrollStateChanged and onPageScrolled have empty bodies, so their parameters are unused. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, which match the framework's documented meanings.

This is a pure rename. Java overriding depends on types, not parameter names, so the signatures still match and nothing else needs to change. I only have to update the uses inside getItem and onPageSelected. The comparison position == 0 and the position % 2 == 0 check keep their exact logic, and the existing comments stay as they are. The other fragments get the same treatment for their click, animation and HTTP callbacks. A test only needs to confirm the module compiles and that page selection still toggles tv_anquan and tv_zhaiquan as before.